The OTP resend countdown shows single-digit seconds without a leading zero, so it reads "0:5" or "0:9" instead of "0:05" or "0:09". This looks like a broken clock. Both OTP screens should always show two-digit seconds during the 45-second countdown.

In OtpActivity.startResendTimer, the CountDownTimer runs for 45000 ms with 1000 ms ticks. onTick divides millisUntilFinished by 1000 and writes "0:$minute" into timerText. The variable is named minute, but it actually holds whole seconds left. From 9 downward the label loses a digit. The comment above it even records the unpadded "0:5" as the expected result. NewOtpActivity probably has the same onTick logic for tvTimer, so both screens need fixing and both doc comments need updating.

The fix is to left-pad the seconds string to two characters with '0'. That keeps the existing string building and leaves the 45 s limit unchanged, so a real minutes/seconds formatter isn't needed. Values of 10 and up are unaffected. A test should pin down that 30500 ms shows "0:30", 5000 ms shows "0:05", and 9000 ms shows "0:09", and that a value under one second shows "0:00".